In GoGetDescriptionFragment, the init override names its parameter binding1, an unclear name that differs from the likely name in the base declaration. It should use a clear, conventional name. The same cleanup applies to placeholder parameter names like p0 elsewhere. Fragment behaviour must not change.

At present, init(binding1: ViewDataBinding) casts binding1 to FragmentGoGetDescriptionBinding and assigns it to the lateinit binding property. That assignment has to happen before onActivityCreated and setBackKeyListener run, because they read the property. I want to rename the parameter to binding, which probably matches the name in BaseFragment's declaration and avoids a compiler warning about mismatched override parameter names. Once the parameter is called binding, it shadows the property. So the assignment has to become this.binding = binding as FragmentGoGetDescriptionBinding.

The trap is the later uses of binding in the same function, such as binding.descriptionParagraphTv. After the rename they resolve to the parameter, typed ViewDataBinding, unless smart casting after the as-cast carries the subclass type through. I need to confirm that it compiles and still reaches the same binding object. If it doesn't, I'll qualify those uses with this. A quick check is to open the screen with and without the getAemDataForCards argument and confirm the description text still shows. The observer wrapper gets the matching rename, p0 to value, with no change in behaviour.